The Hilt base class for the user profile fragment refers to Hilt's internals through short, unclear identifiers. It also builds a nested context-wrapper class directly and stores it in a field of that exact type. This makes the class hard to read and review. It is tied to names whose meaning nobody can confirm, and it does not match the other Hilt base fragments and activities being brought in line. The goal is for the fragment to use Hilt's own named entry points and keep exactly the same attach, injection, inflation and view-model factory behaviour as today.

Right now UserProfileHiltFragment implements an interface named as.b_2, and its lazily built componentManager is typed as managers.f_2. The contextWrapper field is declared as ViewComponentManager$FragmentContextWrapper and is constructed directly in initializeComponentContext and again in onGetLayoutInflater. hasLayoutContext comes from vr.a_2.a. The onAttach(Activity) guard goes through ok.a_2.N, and it finds the wrapper's activity with f_2.b. The default view-model factory comes from xr.a_2.b. None of these names tells a reader what it does. They only make sense next to the strings and argument shapes around them, and that is the problem I want to fix.

I'm mapping each one to the Hilt name that matches how it is used. The interface becomes GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. The guard becomes Preconditions.checkState, with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper I could keep importing the nested class, but the dollar-sign name is awkward, and it ties the field to one concrete type. I'd rather call FragmentComponentManager.createContextWrapper in both places and widen contextWrapper to a plain ContextWrapper. That is also the shape the payments bottom sheet and the leaderboard fragment are moving to. I'm keeping GeneratedComponentManager<Object> here rather than the holder interface the leaderboard class uses, because this class exposes its component directly, like the wearable activity. I still need to check that its generatedComponent method matches that interface.

The behaviour has to stay the same. The onAttach condition still passes on a first attach, while contextWrapper is null, or when the wrapper's activity is the one passed in. hasLayoutContext is still assigned only alongside the wrapper, so it stays false until the wrapper exists. onGetLayoutInflater still builds a fresh wrapper around the cloned inflater on every call instead of reusing contextWrapper. The double-checked creation under componentLock does not change.

The payments bottom sheet, the leaderboard fragment and the wearable activity are getting the same substitutions. Other Hilt base classes probably need them too. I also need to look at the parts of this class I'm not touching. The onAttach(Context) overload, the injection path and generatedComponent may still use similarly unclear names and would need the same treatment. Once all the references are replaced, the nested wrapper import should be gone from this file.

A test should attach the fragment to an activity and confirm that members are injected once. Attaching again to the same activity should succeed. A retained fragment re-attached to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater should have a wrapper context whose activity is the host. getDefaultViewModelProviderFactory should return Hilt's fragment factory. Repeated calls for the component should return the same single manager.